The binding class for the merchant settle card does not line up with the androidx data binding library. Its annotations, its binding-component parameter type, and the methods it overrides (a0, Y, o) have unclear short names. It also reads ids and drawables through an AppResources holder rather than the generated resource class. As a result the class does not compile against the real ViewDataBinding, or the framework never calls its overrides. The enabled toggle should again show or hide the recycler view and flip the up/down arrow on label6Text.

The class extends LayoutExceptionMerchantItemBinding and has one variable, enabled. It already calls mapBindings with 13 slots and setRootTag, which are the real library names. Its lifecycle methods are a0, Y and o, and each is marked @Override. Inside them it calls s0, b.c.c.a.a_2.b and b.m.o0.f0.h. I can't tell what those short names mean, and ViewDataBinding does not declare them. The overrides either fail to compile or never get called, so the visibility and arrow logic never runs.

The fix is to make every reference name its real library counterpart:
- a0 becomes invalidateAll, calling requestRebind.
- Y becomes hasPendingBindings.
- o becomes executeBindings.
- The drawable lookup becomes AppCompatResources.getDrawable.
- The drawable setter becomes TextViewBindingAdapter.setDrawableEnd.
- b.b.o0 and b.b.m0 become androidx.annotation.Nullable and NonNull.
- b.m.l_2 becomes androidx.databinding.DataBindingComponent in both constructors.

Once the names match, @Override binds to the methods the framework actually calls.

There are other ways out. I could write shim types named b.b.o0 or b.m.l_2, or keep the AppResources holder and point its fields at R. Both leave an indirection that can drift out of step with the generated resources. They also still would not make a0 or o override anything. Importing app.config.R and using R.id and R.drawable directly removes that risk. It also matches how the sibling bindings I am updating look. BankCardItemBinding is getting the same R.id switch. CardCertifiedInfoBinding2 and TradeSummaryBinding2 get the same method renames, plus d0 to mapBindings and E0 to setRootTag. CardCertifiedInfoBinding2 imports app.R rather than app.config.R; that probably deserves a look, but it is not this file's concern.

The logic itself should stay exactly as it is. invalidateAll still sets dirtyFlags to 0x2, and the 0x3 check in executeBindings still covers both the full-invalidate bit and the enabled bit. The drawable choice stays icon_line_up when enabled and icon_line_down otherwise. Visibility stays 0, meaning VISIBLE, unless enabled is false, when it becomes View.GONE. setVariable and setEnabled keep their bodies; only their parameter annotations change. A non-Boolean value passed through setVariable still throws ClassCastException. The view slots 3 to 12 and the two tagged views at 1 and 2 keep their indices, so the 13-slot count stays correct.

Other files need the same treatment. The other binding subclasses in this module that still use the short names need converting, because a single mixed-up class breaks the build. The base LayoutExceptionMerchantItemBinding must declare setEnabled and mEnabled with matching signatures; that probably still needs a check. I also need to confirm that icon_line_up and icon_line_down exist under R.drawable, and that every id in sViewsWithIds exists under R.id in app.config.

A test should inflate the layout through this binding, call setEnabled(false), then executePendingBindings, and check three things:
- The recyclerView is GONE.
- label6Text's end compound drawable is the line-down icon.
- After setEnabled(true), the view is VISIBLE and the icon is line-up.

It should also check that hasPendingBindings is true right after construction and false after executing. That proves the renamed overrides are really the ones the framework calls.